The settings profile screen, like the signup and membership screens and the message list, fills its view fields with explicit casts on every `findViewById` result, for example `(Button) root.findViewById(...)` or `(SettingTableItemLayout) root.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, raise lint warnings, and repeat type information the compiler already infers. The goal is to clear out the redundant casts across these fragments without changing behavior, so that the view setup code reads cleanly and the lint output stays quiet.

Right now `initViews` in `SettingProfileFragment` looks up every view through `root.findViewById` and casts each result by hand to the field's declared type. That covers `Button` for `mBTUpdate` and `mBTLogout`, `ImageView` for the profile picture and birthday icons, `ViewGroup` for the account, preferences and logout containers, `TextView` for the slash and preferences labels, `SettingTableItemLayout` for the name, email, password and social rows, and `MaterialSpinner` for the month and day spinners. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts does nothing.

Nothing here is actually broken. The issue is the redundant-cast warnings and the visual clutter. The same pattern shows up in `SignupBirthdayFragment`, `SignupFillNameFragment`, `SignupPhoneFragment`, `SettingMembershipFragment` and `BZMessageListFragment`, and probably in more files. I want to sweep them together rather than leave some fragments cast and others not.

The fix is mechanical: drop the cast wherever a `findViewById` result is assigned straight to a field or local whose declared type is the concrete view type. I leave alone the casts that are not on `findViewById`. Examples are `(MaterialSpinnerAdapter) mMonthSpinner.getListView().getAdapter()`, and in the signup fragments the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()`. Those are still required because those methods are not generic. I could have gone the other way and switched to view binding or a butterknife-style helper. That is a far larger change, touches layouts, and is not what this cleanup is about.

The edge case that matters is a call whose result is not assigned to a typed target, for example when it is passed into a method or chained as `((TextView) root.findViewById(x)).setText(...)`. There, inference has nothing to work with: the result would be inferred as plain `View`, or the code would fail to compile. Those casts must stay.

Assignment to a local such as `ImageView subscriptionsIcon = root.findViewById(...)` in `BZMessageListFragment` is fine, because the declared local type drives the inference. A cast also served as a runtime check. Without it, a mismatch between the layout and the field type still throws `ClassCastException` at the same assignment, just from the compiler-inserted checkcast. So runtime behavior is the same.

This relies on the module compiling against an API level where `findViewById` is generic (26 or later). It probably already does, but the compile SDK in the build config still needs a look. Otherwise every changed line fails to compile.

For verification, there is no new logic to unit test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the profile settings screen is also worth doing: load it, confirm the month and day spinners populate and the logout group's visibility still follows the `MembershipManager` check. That run confirms the views still resolve to the expected types at runtime.